The paywall's dependency factories are hard to read and easy to wire wrongly. Their fields, constructor parameters and static helpers have names that don't match the types they carry. A CountdownRepository is called premiumAccess, a CountdownConfig is called purchaseFlow, a RewardedAdQueue is called analytics, and a WorkManager is called configStore. A comment even warns readers to ignore the names and go by the declared types. I want the names in these paywall factories to describe what each value actually is. Then the wiring can be checked by reading it, and nobody needs a warning to follow the graph. Behaviour must not change.

Today PaywallViewFactory holds eight providers plus the PaywallModule. Several of them are named after unrelated concepts. The PaywallIds provider is paywallState, the WorkManager provider is configStore, the CountdownRepository provider is premiumAccess, the CountdownConfig provider is purchaseFlow, and the RewardedAdQueue provider is analytics. get() forwards each provider's value into providePaywallView, which in turn calls instance.paywallPresenter. The comment above the constructor admits the names mislead and tells readers to trust the types. That is the real problem: the names give a reviewer nothing to check against, so a swapped argument of the same shape would blend in.

The fix is to rename every mismatched identifier to follow its type or role. That means paywallIds, workManager, countdownPremiumAccessRepository, countdownConfig and adsQueue. The names change consistently across the fields, the constructor, create, get, and the parameters of providePaywallView. Once the names are honest, the apologetic comment no longer has a purpose, so I drop it. I keep the remark in get() that argument order must follow providePaywallView's parameter list one to one. That rule is still true and still worth stating. billingManager, progressRepository and logger already read acceptably, so they stay as they are.

I considered a lighter option: keep the names and just strengthen the comment. That leaves the trap in place for anyone who skims. Another option is to reorder or restructure the factory, but argument order is the one thing that must stay fixed. The only safe move is a rename that leaves every position and type untouched. Each parameter keeps its slot, so the call into paywallPresenter receives the same objects in the same order as before.

The same confusion reaches into neighbouring files, and leaving them alone would undercut the point. PaywallStateFactory produces PaywallIds from a PaywallLaunch, yet its provider field is paywallStateProvider and its static helper is provideBillingState. I rename them to paywallArgsProvider and providePaywallIds, with the parameter becoming paywallArgs. PaywallActivityFactory's providePaywallState returns a PaywallLaunch via instance.paywallArgs, so it becomes providePaywallArgs. In PaywallModule, paywallArgs builds its result through a temporary companion and intent. I can collapse that into a direct PaywallLaunch.Companion.fromIntent(activity.getIntent()) call and drop the now-unused Intent import.

Separately, AppModule passes a bare 1 as the notification priority. I replace it with NotificationCompat.PRIORITY_HIGH, whose value is 1, so behaviour is unchanged. The static helpers I rename are public, so callers outside these files may reference them by their old names. I need to search for provideBillingState and providePaywallState and update any call sites. I also need to check whether a generated component refers to these helpers.

Since nothing behavioural changes, the test should pin down wiring rather than logic. A test that builds PaywallViewFactory with distinct provider instances is the most useful. It should confirm that paywallPresenter receives each object in its typed slot, for example through a fake or spy module. That guards against a future transposition, which the clearer names now make visible but do not prevent. A similar check for PaywallStateFactory and PaywallActivityFactory confirms that the renamed static helpers still delegate to paywallIds and paywallArgs. A successful compile of the DI graph also covers the renamed public methods.